Some history UI code draws its empty boxes through an opaque helper, `c0.o_2.a`: the placeholder item cells, the gradient overlay and the blurred backdrop behind the card icon. It is hard to tell what these calls render. They should call Compose's standard `Spacer` directly, so readers can see what they are, with no change in appearance.

The history components render modifier-only content in a few places. One is a placeholder cell, an `itemModifier` built with a placeholder color and a rectangle shape. Another is the `gradientOverlay` just before `endNode`. The history card does the same for its haze backdrop. All of these call `c0.o_2.a(modifier, composer, 0)`. The signature is (modifier, composer, changed flags), and the call sites pass only a modifier that carries size, background and effect, with no content. That strongly suggests the helper is just a Spacer, but the name says nothing. I still need to confirm that `o_2.a` really delegates to `Spacer` before swapping it. Otherwise layout or semantics could shift.

I'll import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer(modifier, composer, 0)` with the same arguments. That keeps the `$changed` value and the group structure the same. I'll do this at each of these call sites rather than renaming the helper, because other callers of `o_2` probably exist and still need a look. To verify, I'll compare screenshots of the placeholder grid, the gradient overlay and the hazed icon backdrop before and after, and expect no visual difference.